The Pix invoice payment screen hides what it does behind generic helpers. Its back handler is a numbered, shared action object, so you can't see that it closes the screen. Its two data collectors are started through a launcher taking unexplained positional flags, so it's unclear which scope they run in. The view models come from a numbered factory that doesn't match how the sibling refund screens now build theirs. I want the fragment to read directly: back closes the screen, both collectors run in the payment view model's own scope, and behaviour stays the same.

Today `bindViews` calls `runAction(PixFragmentAction(this, 0))`. To learn what back does, I have to open a multi-case class and find case 0. That body is the fragment's `downloadHandler.onClose()`. `initViews` calls `CoroutineLauncher.launch(m0_2.d(vm), null, null, InvoiceFetchCoroutine(vm, null), 3)` and does the same for `EnrollmentFlowCoroutine`. The comment above them says both run in the view model's scope, but the call gives a reader no way to check that. The two lazy view models go through `FragmentViewModelFactory` with keys 8 and 9 and a `PixFragmentProvider` for each.

I'll make each of these say what it does. Back becomes a `runWhenAdded` block that calls `downloadHandler.onClose()` directly, with a short note that this was the case-0 body. I'm not adding a new named action class, because that would just rebuild the indirection. The collectors become `vm.viewModelScope.launch { ... }`, each invoking its coroutine object. That makes the scope visible and keeps the lifetime the comment already promises: the collectors outlive view recreation and stop when the view model is cleared. The refund reasons, invoices and protocol fragments are being reworked the same way, with `runWhenAdded` for back and `viewModelScope.launch` in `initViews`, so this screen ends up consistent with them.

For the view models, I'll switch the factory to `app.orderlist.ViewModelInitializer`. It takes the same key, fragment and provider arguments, so the lazies keep resolving `PixPaymentViewModel` and `EnrollmentViewModel` the same way. The enrollment update calls `PixPaymentViewModel.updateUiState` with mask 13, and that arity belongs to the default-arguments bridge. The call should name `updateUiState$default` explicitly, as the protocol fragment now does with `updateState$default`, so the defaults are filled as before.

Edge cases I need to keep in mind:
- The old action presumably checked that the fragment was added before closing. Back must still do nothing once the fragment is detached.
- `InvoiceFetchCoroutine` and `EnrollmentFlowCoroutine` need constructors that take only the view model and can be invoked with the scope. I still need to check their signatures.
- Both collectors must stay on the view model's scope, not `viewLifecycleOwner`'s.
- `permissionHelper.attachFragment(this)` must still run after them.

Other places to update:
- Drop the `PixFragmentAction`, `CoroutineLauncher` and `FragmentViewModelFactory` imports.
- Add the lifecycle and coroutines imports.
- Check whether anything else still uses `PixFragmentAction` or `FragmentViewModelFactory` before deciding whether they can go.

A test should pin down four things:
- Back while added calls `downloadHandler.onClose()` exactly once.
- Back does nothing when the fragment isn't added.
- `initViews` starts both the invoice fetch and the enrollment flow, and they're cancelled when `PixPaymentViewModel` is cleared, not when the view is destroyed.
- An enrollment section in the arguments still sets `vm.enrollment` and triggers the UI state update.